The composed modifier lambdas, ShimmerModifier among them, treat their second argument as a ListController instead of the Compose runtime's Composer. Their remembered-state checks compare against the wrong EMPTY sentinel. They should take a real Composer so the remember logic works against the actual runtime.

Right now ShimmerModifier.invoke casts obj2 to ListController and checks whether getCurrent() returns ListController.Companion.EMPTY before it creates a ValueHolder and stores it with setState. The composed lambda is handed a Compose Composer, so that cast doesn't match the object actually passed in. The first-composition check has to compare against Composer.Companion.EMPTY, because that is the sentinel the runtime hands back for an unfilled slot. ShimmerModifier already uses Function3 in its class declaration, so it needs an explicit kotlin.jvm.functions.Function3 import alongside Composer.

I'm keeping the edit narrow. Only the imports, the cast and the sentinel change. The setPage/pause pairing stays as it is, and so does the Intrinsics.e check. The same rename runs across the sibling composed lambdas, so all of them agree on one Composer type. ModifierScope stays as it is here; whether it should become Modifier, as it does in some siblings, still needs a look. A test should check that the first composition creates a ValueHolder and that a recomposition gets the same instance back.